The film player and the episode player screens get no navigation controller, so from inside a player the user cannot navigate anywhere, such as going back to the film or series page. Both players should be able to drive navigation the way the other registered screens already do, so playback can be left cleanly.

Right now the ToggleRoute destination builds FilmPlayerRouteContent with no arguments, and the EpisodePlayerRoute destination builds EpisodePlayerRouteContent with no arguments. Nearby destinations get navController passed in: the film page's SwitchableComposable and SourceFormContent both take it. The two players are the odd ones out. They have nothing to pop the back stack with or route through, so any back or exit action inside them probably has no effect.

I'll give each player content class a constructor that takes the NavController and pass the same navController this binder already hands to its siblings. I could have the players look up a controller some other way, but passing it in follows the pattern this binder already uses, and it keeps one controller per graph. Both content classes need the new constructor and must store the controller for their back or exit handling. I also need to check whether anything else builds these classes with the old no-argument form. A test should open each player route, trigger back or exit, and confirm the previous destination comes back.